User roles are written as bare integers (2 for teacher, 3 for student, 4 for parent) across the question-detail screen, registration, the exam-paper list and the close-ask screen. Readers have to lean on comments to decode them, and a typo would compile silently. The role codes should have one shared, named definition that every role check uses, while the values sent to the server and the screen behaviour stay exactly as they are.

In QueDetailActivity, two switches on `role` pick a fragment. The first sends 2 to TeaQueDetailFragment.newInstance() and sends both 3 and 4 to StuQueDetailFragment.newInstance(). The second, in the method taking an id, sends 2 to the teacher fragment built with id, head image and name, and 3 to StuQueDetailFragment.newInstance(id). It has no case for 4. A comment explains what the numbers mean, and that is the only thing tying them to roles. The same literals appear in Register0Fragment, ExamPaperAdapter and CloseAskFragment, so I want one set of named values, TYPE_TEACHER, TYPE_STUDENT and TYPE_PARENT, in the global Constant class and used everywhere.

They must be compile-time `static final int` constants because they appear as case labels. An enum would need conversions wherever the server's ints arrive or leave, so plain ints keep this a pure rename. I keep the values at 2, 3 and 4 so the registration payload doesn't change. I don't add a parent case to the id-based switch here. A test should confirm that each role still resolves to the same fragment as before.